Two lenient behaviours in JSON need tightening. Date parsing accepts strings whose tail is left unread, so `str2date` can return a date from an earlier format that matched only a prefix, silently dropping the time. `getException` also constructs whatever class the "type" names, even when it is not an exception. Both should be rejected.

Today `parseDate` calls `sdf.parse(date)`. That method succeeds as soon as a prefix matches and ignores whatever follows. `str2date` probably tries several formats in turn and treats a `ParseException` as "try the next one" or null. So a string like "2024-03-05T06:07:08" can be taken by an earlier, shorter format, and the time part is lost. I'll parse with a `ParsePosition` and throw `ParseException` when the result is null or the index stops short of the string's end. The error offset is `Math.max(errorIndex, index)`, because errorIndex stays -1 on a partial match. Keeping the throw inside `parseDate` means every caller, including `DF_MSEC` round trips, gets the strict behaviour without changes.

In `getException`, `Class.forName(type)` initialises the class, and the constructor of any type with a String constructor gets invoked. I'll load it uninitialised and apply `asSubclass(Exception.class)`. The resulting `ClassCastException` is a `RuntimeException`, which the existing catch already handles.

Tests should pin down three things. Both leftover-text date strings must give null. A non-exception type must fall back to a plain `Exception`. And a probe class whose constructor sets a flag must never be constructed.